Today, every caller of AbstractDataRepo's post that wants its answer handed to an Observer must pick the threads itself: run the request on io, turn the Flowable into an Observable, and hop back to the main thread. This is repeated and easy to get wrong. Callers want one call that takes the usual post arguments plus an observer and just delivers the answer to it on the main thread.

Right now the reified post<T> in AbstractDataRepo returns a Flowable built from url, header, params, usePublic, jsonMediaType, cacheKey and cacheDuration. Anyone with an Observer, such as the new Java PageObserver, which observes AbsListResp<T>, has to add subscribeOn(Schedulers.io()), toObservable(), observeOn(AndroidSchedulers.mainThread()) and subscribe on their own. I'll add an inline reified overload with the same parameters and defaults plus a trailing obs: Observer<T>. It calls the existing post<T> and then adds that scheduler chain.

It has to be inline and reified so that T still reaches the parse step. The type argument is the answer type the observer takes, not the list item type, so a PageObserver<X> needs T = AbsListResp<X>. The doc comment should say this. An alternative would be a transformer that callers compose onto the Flowable. But an Observer is not a Flowable Subscriber, so the toObservable step would still fall on each caller.

The imports for Observer, AndroidSchedulers and Schedulers must be added. Because obs has no default and comes last, it must be passed by name whenever the defaults are skipped. The call should probably also be checked against the existing post for ambiguous overload resolution. A test should check that onNext runs on the main thread with the parsed T, and that a failure reaches onError.